When the stored categories JSON fails to parse, the click handler for promoted ads crashes, because the category groups are never populated and get force-unwrapped. A parse failure should just leave the promoted ad types empty, as the existing comment already describes, instead of crashing.

Right now `groups` is filled inside a try that catches `JSONException` and only prints the stack trace. If `catsJson` is malformed, `groups` probably keeps whatever it held before, likely null. The loop that follows then uses `groups!!`, which throws a NullPointerException and undoes the point of catching the parse error. `promotedAdsType` has already been reset to an empty `ArrayList` before the loop, so an empty iteration gives exactly the documented result: no match, empty list.

I'm going to iterate over `groups.orEmpty()`. That keeps the labelled `break@outer` first-match search as it is and adds no extra branch. I could wrap the loop in a null check or return early, but that would duplicate the empty-list fallback the else branch already has. A test should feed invalid category JSON with a promoted category id and check that there is no crash and `promotedAdsType` is empty. It should also check that valid JSON still picks the first matching category's `categoryAdvertiseTypes`.